Registering for a tournament currently costs the player nothing: their chip balance stays the same through registration and cancellation. Registration should take the tournament's entry fee from the player's chips, and the fee should go into the prize pool. Cancelling should give the fee back. The fee depends on the tournament's start type (sit-and-go or scheduled). The test server and the client-side profile balance must show the deduction and the refund. Without this, tournaments have no real stakes.

Right now the registration test subscribes to tournament list events and picks the first listed tournament id. It registers with RegistrationAction.REQUEST, waits for the member count to reach 1, checks that requestUserTournamentsList returns exactly that id, and then cancels and waits for the count to return to 0. Nothing checks the player's chips, and as I understand it the server side probably leaves the balance alone. I want the test server (GameServer) to charge an entry fee on registration, put it into the prize pool, and refund it on cancel. The client UserProfile's total chips must reflect both steps.

For the test I need the expected fee without hard-coding numbers. So I'll expose a static GameServer.fee(StartType) and have the test pick the type the same way the server seeds tournaments. It looks like an id ending in 01 modulo 100 is the SNG one and the rest are SCHEDULED, but I'll confirm that against how the server builds its list. The profile balance arrives asynchronously, so the test must first wait for getTotalChips() to be positive before taking a snapshot. After that it waits, rather than asserts, for the balance to equal the snapshot minus the fee after registering and to equal the snapshot again after cancel. On the server side, the refund must only happen for a player who is actually registered. A player who registers twice or cancels twice must not be charged or refunded twice. The updated chip count also has to be pushed to the client so the profile sees the change.